The Robolectric test driver that walks the app screen by screen cannot reach several things the new shop-offer, main-screen and H5 tests need. Popup windows are invisible to it: it cannot find views in them, show them, or close them with back. Tabs and menu entries that have text but no id cannot be tapped. A screen that opens another while finishing, such as going back to login, leaves the driver with nothing on top. Some list rows and focus-dependent fields also misbehave. The driver should handle all of these the way a device would, so the tests can run end to end.

Right now `root()` looks for an open dialog and otherwise uses the current activity's decor view, so `find`, `tap`, `back` and the dump all ignore `PopupWindow`s. Some screens show their choices in a popup, and the tests need to pick from them. I'll add `openPopup()`, which takes the application shadow's latest popup window and returns it only if it is showing. Then `root()` checks for a popup first, then a dialog, then the screen. `back()` dismisses a popup before it tries a dialog or the activity. The dump prints the popup's content view under a "popup:" heading so failures show what was open.

The fallback in `find` only searches the screen again when a dialog is open. I'll base it on whether `root()` is something other than the current decor view, so it covers popups too. The error message will say "id or text", because `find` also gets a new way to match. Tabs like "全部" and buttons like "发布特价" are TextViews with no id, or they sit inside an id-less clickable parent. So a TextView whose id is `View.NO_ID` and whose text equals the given string counts as a match. I then climb parents until I reach a clickable one, and return the TextView itself if none is clickable. I limit this to id-less views so a view with an id is still found by its name. Because the id check comes first at each node, a real id still wins whenever both could match at the same node.

`finish()` returns early when the stack empties, and it never looks at what the finishing activity started. A screen that starts login and then finishes on logout or token expiry leaves the driver with nothing on top. I'll read `getNextStartedActivityForResult()` before destroying the activity. Then I deliver the result and restart the caller, but only if the stack is non-empty. After that I start the pending intent with its request code. The ordering matters: the new screen should open after the old one closes and the caller resumes, as it does on a device. I skip intents without a component, because implicit ones like a dialer or browser have no activity here to build.

Focus is another gap. Robolectric gives no view focus by default, but some screens read `getCurrentFocus()` or react to focus changes. In `tap`, when the current activity has no focused view, I'll request focus down from the decor view, as a device does. In `type`, I'll focus the field before setting its text, so focus listeners and watchers that check focus behave as they would for a real user.

For adapter-view rows, the driver uses `performItemClick` when there is an item listener or no row, and otherwise calls `performClick` on the row. If the row has no click listener, that call does nothing and the tap is lost. I'll fall back to `performItemClick` whenever `performClick` returns false. This keeps the existing row-listener path and covers adapters that wire neither.

The tests should check that a popup's entries can be found, tapped and closed with back. They should check that an id-less tab is tapped by its text and that rows open their detail screen. They should also check that finishing a screen which launches login leaves login on top, even when it was the last screen on the stack. The offers tests in the sales package cover the tab, the popup picker and the row paths. The H5 agent logout test probably covers the path back to login.